The WeChat repository no longer compiles. Its login, bind and unbind calls pass named arguments that do not match the parameter names the API interface declares, so the whole build fails and none of the third-party login flows can run. The calls need to line up with the API again, with each value still reaching the same slot, and the blank-platform fallback to "wechat" still in place.

Today `loginOrGetInfo`, `bind` and `unbind` on `myAPi` are called with names like `platform`, `appId`, `code`, `state`, `scope`, `nickname`, `avatar` and `openId`. The API methods take `loginType`, `wechatCode`, `qqOpenid`, `accessToken`, `appid`, `phoneToken`, `uMKey`, and for bind `imageUrl`, `nickname`, `openid`, `unionid`. Kotlin named arguments must match exactly, so this file fails to build. I'll use the API's names and keep the positional order, so each repository argument flows to the slot it filled before. The view model calls these methods positionally, for example `bind(finalLoginType, imageUrl, nickName, openid, unionid)` and `UmUtils.getUmKey()` last for login, which matches that order. The `isBlank()` check that maps an empty or whitespace platform to "wechat" stays in all three calls.

I'm not renaming the API parameters. That interface is probably the contract with the server and has other users, and switching to bare positional calls would hide any future reordering. One side effect is that the repository's own parameter names no longer describe what they carry: `avatar` ends up as `uMKey` and `openId` as `imageUrl`. That is worth a follow-up rename, along with checking every caller's argument order. A test should use a fake API and check two things: each argument lands in its slot, and a blank platform and the default `unbind()` both send "wechat".